The program model nodes each persist their text through their own helper calls. Temperature uses encodeAttribute and decodeAttribute, Humidity uses encodeText and decodeText, Time uses encode and decode. That makes it hard to tell whether all nodes store text the same way.

Font names are also written as raw attribute values. A missing (null) name can break saving a program, or the program may fail to reload cleanly.

Temperature should store its top text and font names the same way as the other nodes. A saved program should reload with the same text, colours and fonts.

Today Temperature's onSave encodes mTopText with XmlAttributeUtils.encodeAttribute, and onElementStart decodes it with decodeAttribute. The comment there says the two must stay paired. The font names mTopTextFontName and mTempFontName go straight into serializer.attribute. The numeric fields are written as decimal strings and read back with Integer.valueOf. Humidity and Clock call encodeText and Time calls encode for the same kind of encoding. The shared library now offers a single XmlUtils with replaceIllegalXmlChar and resolveIllegalXmlChar, plus save and parse helpers. I want every node on that one pair.

In Temperature I swap both ends of mTopText at the same time, because changing only one side would alter the text on every round trip. For the two font names I use XmlUtils.save rather than a bare serializer.attribute. It probably copes with a null value where the raw call would not, but I still need to check how save treats null: whether it skips the attribute or writes something else. That decides what onElementStart then reads back. I leave the integer attributes as they are; their keys and format stay the same, so existing files keep loading. Humidity, Time and Clock get the same switch, and Clock also drops IntParseUtils for XmlUtils.parseInt. Other users of XmlAttributeUtils probably need a look too.

A test should save and reload a Temperature node whose top text holds characters that are illegal in XML, and expect the identical string back. It should check a negative colour such as Color.RED, saved as "-65536", and confirm it comes back unchanged. It should also save with null font names without throwing and check what they reload as.